Local variable names across the settings and configuration code are vague: preference reads go into a catch-all `tmp`, and one keyboard button field is misspelled. This makes the code harder to read and review. Clearer, consistent names are wanted, with no change in behaviour.

In the text settings activity, one local `tmp` holds two different things in turn. First it holds the stored activation keyword (default "command"), which becomes the summary of `prefActivationKeyword`. Then it holds the activation keyword mode (default "ignore"), which goes to `setActivationKeywordEnabled`. The name says nothing about either use. The same vague `tmp` appears elsewhere, for example in the configuration screen's preference reads and in the typing-speed parser. It makes sense to fix all of these in one pass.

Here I rename it to `value`. Splitting it into two purpose-specific locals would also work, but `value` matches the generic name I'm using for the same reuse pattern in the configuration activity, and it keeps the change to a pure rename. Keys, defaults and call order all stay as they are, so there is no behavioural edge case. A test only needs to confirm that the summary still shows the stored keyword, and that the enabled state still follows the stored mode, including the fallback when nothing is stored.